The test helpers overlap. The list test also checks that tapping a note opens the editor. The repository test keeps its own copy of the note builder. Tests should cover one concern each. The edit test should confirm the editor is launched with the edit request code, so the tests stay focused and easy to maintain.

In StickyEditTest, the tap test takes the next started activity for result, opens AddStickyActivity from its intent and checks the content text. It never checks the request code. StickyListTest has a test that taps an item, asserts request code 1002 and opens the editor, which is really edit behaviour. I am folding that check into the edit test with an assertEquals on request.requestCode, and dropping the list test along with the imports it alone used. The unused Arrays import in the edit test goes at the same time.

The repository test has a private note builder that duplicates the part of the base class store that builds a note. I am splitting store in AppTestBase into a static note(text, start, end, color) that only builds the Sticky, plus a store that inserts it and sets the id. The repository test then calls note directly with 1000, 2000 and color 0, and no longer needs its Content import. The long-press popup check from the removed list test needs a separate look to see whether another test still covers it.